Push messages that reach the MessageReceiver are only formatted and rebroadcast. They are never kept, so the message centre has nothing to list afterwards. Each received message, with its extras and the time it arrived, should be stored so the message centre can show past messages ordered by time.

Today onReceive builds msginfo from the message and its extras, then sends an Intent with no action or component, and nothing is persisted. The message centre reads its stored messages from the app's database. The application singleton already holds a helper for that database, msgcenterSql, so the simplest fix is to write a row right here, at the moment the message is read. I put the row in a ContentValues using the SQLValues column names: SQL_TIME as the current millis converted to a string, plus SQL_MESSAGE and SQL_KEYVALUES. Then I pass it to insertJpushtomymsg. Storing the time as text probably means the list sorts it as a string, so I still need to check how the list query orders it.

Extras can be empty or null. ContentValues accepts null, but I should check that the column allows it. The insert runs on the receiver's thread, and it assumes BtAPP.getInstance() is already initialised when a broadcast arrives. A test should deliver a message broadcast and then confirm that one row exists with the message, the extras and a numeric time.